The wallpaper lock test does not prove the rewarded ad opens anything. It unlocks a wallpaper by calling the screen's internals instead of going through the ad's reward. It also skips setting a wallpaper on the device. The lock and unlock logic should be reachable only through the real flow, so the test checks what users actually get.

In WallpaperActivity, isLocked and unlock are public, and the only outside caller I know of is the wallpaper test. It asserts isLocked on an item and then calls unlock directly to stand in for the reward. That skips the path that matters: a tap on a locked wallpaper, a rewarded ad that loads and is shown, and its reward callback. The test therefore cannot catch a break in the wiring between the ad and unlock.

I am making both methods private so nothing outside the activity can reach them. The test will have to read the lock from the cell, as its locked helper already does. Once an ad is available from TopOn, the test taps again and lets the reward fire. It must pin down four things. With no fill, the not-ready toast appears and the item stays locked. The reward opens every wallpaper of the category. Premium opens all. An open wallpaper is set as the device wallpaper, which needs a WallpaperManager shadow. Other callers of these two methods probably do not exist, but the compiler will confirm that.